When a news image view is handed a new picture address while the previous picture is still downloading, the result is wrong. The new picture may not be fetched or shown, and the earlier download, once it finishes, can end up recorded against the newer address. That leaves the wrong image cached for it. Focus-news images are recycled as the gallery moves, so this shows up as mismatched pictures. Each downloaded image should be stored under the address it was actually fetched from, and the view should always end up showing the image for the address it was given last.

Judging by the symptom, NewsImageView's setImageurl probably works from a single current-address field. A download that is already running reads that field when it finishes, so it files its bitmap under whatever address the view holds by then. A second call may also be ignored while a download is in flight, so the new address is never fetched. I still need to read the class to confirm which of these happens. Either way, the fix is the same in principle. Each request keeps hold of its own address and caches its result under that address. A new address starts its own fetch, and the view takes as its background the cached image for its latest address.

The obvious alternative is to cancel the old download when the address changes. I would rather not rely on that. A finished image is still worth caching under its own key, and cancellation does not fix the keying mistake. One edge case matters here. If the old download lands after the new one, it must not overwrite the view's background with the stale picture. It should only fill its own cache entry.

The test in HomeTest needs to force the overlap deterministically, without relying on timing. I'll register a "slow/" handler on the stub server that counts down an "asked" latch and then blocks on a "gate" latch before serving red.png. The view is given the slow red address. I wait until the server has been asked, switch the view to orange.png, and then open the gate. Using waitFor, I check three things. The slow red address is cached under its own key. The view's background is the cached orange drawable. The orange entry's pixel at (0, 0) is not the red 0xffc82828, which would mean red had been filed under orange's address.